Several calendar hint messages are built from string resources that are looked up by raw numeric IDs instead of named resource references. This happens for the flower-day hint, the parts of the "today" period and ovulation messages that join the text together, and the white-discharge "渣状" symptom label. These numbers break silently as soon as the resource table is regenerated, which can make the calendar show the wrong text or fail to load a string at all. The lookups should point at the intended named resources so the hints stay correct when resources change.

In `CalendarDay`, most hint text already goes through named references such as `R.string.mark_message_are_in` and `R.string.egg_predict_period`. A few calls to `AppUtils.getStringById` still pass raw integers. 2131166079 supplies the hint for key 15 when `info.isFlower` is set. 2131165777 sits between `todayStr` and "。" in the today-in-period messages for keys 3 and 19. 2131165780 sits between `todayStr` and the egg-period strings in the ovulation messages. 2131165235 is the label for "白带渣状". These values are only valid for one particular generated `R` table. Any new resource or reordering shifts them, and the text then quietly points at some other string.

The fix is to swap each literal for the named constant it means. The mapping is 2131166079 to `other_224`, 2131165777 to `text_concat_33`, 2131165780 to `text_concat_36`, and 2131165235 to `addevent_bloodstate_zhazhuang`. I'm keeping `getStringById` rather than moving these calls to `Context.getString`, so the calls stay the same as their neighbours in the file. I'm assuming `R` is already imported here, since the named references elsewhere in the file compile. Other classes still use literals, such as `CancelableProgressDialog` with 2131165576 and `Analytics` with 2131167280. Those get the same treatment, each with a `com.obnolio.dayima.tv.R` import. The resource names themselves need a check against the resource files to confirm each one exists and holds the expected text.

Both `text_concat` constants appear more than once, so every occurrence has to change together, or the same message ends up half fixed. A test should build the hint map for a flower day, a today-in-period day, and an ovulation day. It should check that each assembled string matches the resource text, and that the "渣状" label appears in `whiteSymptom`.